The analytics API and its sibling network contracts still return the in-house reactive.core.AbstractSingle wrapper. Callers want standard RxJava Single results, so they can compose with ordinary Rx operators without adapting a custom type. The migration should be consistent across every API contract and implementation.

Right now AnalyticsApiImpl.postAnalytics declares AbstractSingle<CommonResponse<AnalyticsRequest>>. It gets its result by casting the tracker's eventApi to EventApiService, which throws ClassCastException when it is another type. The AnalyticsApi interface it implements is moving to io.reactivex.Single, and so are the other contracts: CommonRequestService, UserMeetingApi, GeneralQuizApi, UsersApi, ChatUserApi, SignedUrlApi, AttendeeApi and QualaRioAnalyticsSource. Once that happens this override no longer matches, so its return type and import have to follow. I keep the signature change only and leave the cast and the body alone.

This assumes EventApiService now returns Single from its calls. I still need to confirm that, otherwise the body will not compile. I would rather not wrap or adapt AbstractSingle locally, because that would keep the old type alive. Callers that subscribe to AbstractSingle still need a look. A test should check that postAnalytics returns a Single emitting the service's response.